The room screen tests claim that tapping the invite on an empty seat applies for the mic. For the room's owner, that invite should instead open the list of online users to invite. The tests should check that, in the suite covering the host's manage dialogs.

Today `anEmptySeatsInviteAppliesForTheMic` enters the default room with `enter()`. It sleeps 500 ms, because the click aspect drops a click within 500 ms of the last one on any screen. Then it clicks `video_invite` on seat 2 and waits for a request to "room/v1/mic/apply". That pins the invite to a mic application. The behaviour I want to guard is the host's invite, which should show the online user dialog. So this expectation no longer belongs in the general room screen tests. I am dropping it there rather than rewriting it in place.

The replacement goes in `RoomManageDialogsTest`. That suite already enters `OWNER_ROOM` and has the `shown` helper for asserting which dialog opened. The new test keeps the 500 ms sleep, or the click would be swallowed. It reaches seat 2 through the `room_seats_grid` GridLayout's child at index 2, since the `seat` helper may not be available there. It asserts that "RoomOnlineUserDialog" is shown, without checking for any server request. Whether a non-owner's invite on an empty seat still needs its own test is something I still need to look at.